The parameter `fmClass` in the static `newFragment` factory of `ScheduleMakerFragment` has a cryptic, abbreviated name. This makes the method's signature harder to read for callers and maintainers. It should get a descriptive name that says it is the concrete fragment class to instantiate, with no change in behaviour.

Today `newFragment` takes a context, a mode, a user DB type string and a `Class<? extends ScheduleMakerFragment>` called `fmClass`. It puts the mode under `ARGUMENT_MISSION_MODE` and the type under "key_user_db_type" in a Bundle. It then calls `Fragment.instantiate` with the class's name, casts the result, attaches the bundle and returns it. The abbreviation "fm" is unclear and reads more like "FragmentManager" than "fragment class". So I'm renaming the parameter to `fragmentClass` and updating its one use inside the method body.

This is purely a local rename. Java parameter names are not part of the call signature, so callers passing the class positionally are unaffected and nothing else has to change. The Javadoc right above the method probably deserves a look in case an @param tag still mentions the old name. No behaviour moves, so no new test is needed. Existing coverage that builds fragments through `newFragment` and checks their arguments is enough to confirm it.